Tapping play/pause on a video ad writes the opposite message to the debug log. Pausing logs "Video resumed" and resuming logs "Video paused". Anyone reading ADAD_SDK logs to trace playback gets a misleading picture. The messages should match what actually happened.

In PlayPauseClickListener's click handling, the pause branch calls player.mediaPlayer.pause() and sets player.paused to true, then logs "Video resumed". The resume branch calls player.mediaPlayer.start() and clears player.paused, then logs "Video paused". The behaviour itself is right: pausing shows the banner and saves the position, and resuming hides the banner. Only the two AnLogger.debug strings are crossed, probably because they were written the wrong way round in the first place.

The fix is to swap the two strings so each branch logs its own state. The tag and the call shape stay the same. I could restructure the branches, but nothing else is wrong with them, so a message swap is the smallest correct change. Other work is going on alongside this, such as the VideoPlaybackListener callbacks, but it does not affect these messages. A test could toggle the listener twice and check that the logs read "Video paused" and then "Video resumed", matching player.paused each time.